Two spots in DetailActivity use single-use local variables that add noise without adding meaning. One is a Toast built and then shown on a separate line when no phone application is found. The other is a boolean holding the result of the app-presence check after uninstall. The cleanup should simplify both and leave behaviour unchanged.

Right now, when no phone intent is found, the click handler puts the result of Toast.makeText into a local named toast and calls show() on it on the next line. In the block that runs after the uninstall dialog, isAppPresent(mAppInfo.getPackageName()) goes into isPresent. That value is then negated right away to decide whether to call setResult(RESULT_OK) and finish(). Neither variable is read anywhere else. So the plan is to chain show() straight onto makeText, and to put the isAppPresent call directly inside the if condition.

The comment above the uninstall check stays. It explains the policy: the dialog's result code is not trusted, and the screen closes only if the package is really gone. That policy does not change. The negation has to be kept exactly as it is, so a cancelled uninstall still leaves the screen open. No other code needs to change. A test should confirm two things. First, when the phone intent is null, a toast with no_phone_application text appears. Second, RESULT_OK and finish happen only when isAppPresent returns false.